In the expert's order list, opening the refund sheet, typing just a decimal point as the amount and confirming crashes the app instead of rejecting the amount. A lone point should be refused the same way as an empty or zero amount: show the usual warning toast and leave the sheet open.

In refund mode, the OK handler in OwnExpertOrderDialog treats empty input as 0 and shows the "can't be 0" toast. Any non-empty text goes straight to Float.parseFloat. The existing comment even notes that this throws on non-numeric text. "." is non-empty and not a valid float, so the click throws NumberFormatException instead of reaching the refundMoney <= 0 check. I'll wrap the parse and fall back to 0 on NumberFormatException. That sends every unparsable input down the existing rejection path, so I don't need a separate message or a stricter input filter. The amount text watcher also runs the text through Float.parseFloat before building a BigDecimal to trim the amount to two decimals. Passing the string straight to BigDecimal avoids the float round trip and keeps the trimmed amount as typed.

The test should sign in as 130008 and buy her text consultation. It then signs in as 10001, opens the single waiting order, and calls onRefundClick. It types "." into et_amount and clicks bt_ok. Then it checks that the latest toast is mine_expert_order_refund_dialog_toast and that the sheet is still showing.